When a cloud space is opened from the space list, its recycle bin does not appear at the top of the listing, though it does when the space root is reached another way. Users cannot reach deleted items. The bin should appear whenever the space's root is shown.

The recycle bin is injected as the virtual entry "virtual_path_recycle_bin" at index 0. The current guard skips it when the listing is folder-only (a BaseObjectContentCached with onlyFolder set), and also whenever currentFolder.id is non-empty. That treats only an empty id as the root. The space list probably opens a space with a folder whose id is the space's own id, so the root shown that way has a non-empty id and the bin is never added.

I want to widen the root test, not change how the space list builds the folder. That route may be relied on elsewhere. So the injection is skipped only when the id is non-empty and also differs from currentFolder.spaceId. Subfolders have their own ids, so they still get no bin, and folder-only listings stay excluded. One edge case needs a look: a folder with an empty spaceId and an empty id still counts as root, as it does today. A test should open a space through the list, find the bin there, and not find it inside a subfolder.